The action handlers in MainActionTask are cluttered. Almost every case in its switch begins with a bare `MainActivity.FONT_SIZE_STEPS.getClass();` statement that does nothing the action needs. The same pattern shows up elsewhere: unused locals that copy FONT_SIZE_STEPS, ImageFetcher.INSTANCE or static fields of AuthActivity and AccountLinkActivity, plus stray `getClass()` calls. This noise makes each case harder to read and suggests a dependency on the font-size table that isn't real. I want these no-op statements gone so that each case shows only its actual behaviour, with every screen switch, dialog, login, catalog load and recharge unchanged.

MainActionTask.invoke switches on `type`. Nearly every case starts by evaluating `MainActivity.FONT_SIZE_STEPS.getClass()` and discards the result, then does its real work. That work is starting login, building an UpdateChecker, loading the catalog or point details, showing a screen, launching AuthActivity, requesting a recharge, or showing a confirmation AlertDialog whose positive button carries a ClearDataClickListener. The statement produces nothing that any case uses. Its only runtime effects are a read of a static field, which may trigger MainActivity's class initialization if that hasn't happened yet, and a null check on the array.

I'm treating those effects as irrelevant. These handlers run on behalf of a live MainActivity instance, so the class is already initialized by the time any case executes. FONT_SIZE_STEPS is a static float array, and I still need to confirm that it is always non-null after initialization. If it is, the implicit null check can never fire and dropping it changes nothing.

The alternative would be to keep a single read hoisted above the switch, or to wrap it in a named helper. That preserves behaviour that no one relies on, and the code itself shows why it isn't needed: cases such as 19 and 25 already run without the statement. So I'm deleting the statement outright in every case that has it: 0, 1, 3, 7 through 18, 20, 22, 23, 24, 26 and 27. I'm keeping the case structure, the shared actions (3/12, 8/9, 11/13 and so on), the early return of UpdateChecker in case 1, and the comments.

The same pattern exists in sibling classes, and I'll clean them in one pass so it doesn't linger. ActionTask has the same bare `MainActivity.FONT_SIZE_STEPS.getClass()` statement, and UpdateLinkClickListener, ConfigSyncHandler, DeleteEntryListener, ImageLoadTask, SwitchCallable, EntryMatcher and TaskRunnable each have unused locals copying FONT_SIZE_STEPS or ImageFetcher.INSTANCE. UpdateLinkClickListener also reads AuthActivity.colorAccent into an unused local and calls `authActivity.getClass()`. ConfigSyncHandler copies AccountLinkActivity.allowedPackages into an unused local and calls `repository.getClass()`.

The `getClass()` call on `repository` is an implicit null check on a value that is then dereferenced right away. Execute follows, so a null would still fail, just a line later. Removing these lines will leave some imports unused, such as MainActivity and java.util.Set in ConfigSyncHandler and the MainActivity import in EntryMatcher, and those need to go too. In classes like ImageLoadTask and TaskRunnable, the ImageFetcher import stays because the static calls still use it. I'll check the rest of the project for the same idiom rather than assume these files are the only ones.

Nothing observable should change, so tests should pin current behaviour rather than anything new. For MainActionTask, each type should still trigger the same activity call. Type 1 should return an UpdateChecker and the other types should return Unit. Types 16 and 17 should still set documentReturnScreen to the settings screen before opening PRIVACY_POLICY or USER_AGREEMENT. Types 14 and 20 should only show a dialog and should never clear data until the positive button is pressed. Compiling cleanly without unused-import warnings is the other check.